The app version status preferences (the saved status name and the build number it was saved with) are still read and written through separate get/set function pairs. Most other preferences are plain read/write properties, so this spot is inconsistent and clumsier to use. These two values should be used the same way as the rest, and anything users already have stored must keep working after an update.

Today `AppOutdatedStatusHelper.saveStatus` calls `setAppVersionStatus` with the status name and `setAppVersionStatusLastSaved` with 34141, the build number that matches the appBuild sent in `AppVersionRequest`. `getVersionStatus` reads both back through the matching getters and passes the name to `AppStatus.fromString`. Per the comment, a status saved by an older build is ignored, so a save at 34000 gives OK. Other preferences are declared as delegated extension properties on `PreferenceProvider` using `stringPreference` or `booleanPreference` with a persistence level. I'll declare these two the same way, so the helper can read and assign them like fields. I'm not keeping thin function wrappers over the properties, because that would leave two ways to reach the same value.

The main risk is the stored data. The properties must use exactly the same keys as the old functions so that values saved before an update are still found. Their defaults should match what the old getters returned when nothing was saved, so that `fromString` and the build check behave as before. The persistence level needs a look. Version status is probably not tied to a login, so it most likely should not be per-login, but I'll copy whatever the old functions did. The build number should stay an integer. Any other callers of the old functions need updating. A test should save a status and read it back through `getVersionStatus`, check that an older saved build number gives OK, and check that values written under the old keys are still read.